Every Robolectric test class that needs the stub exchange server has the same companion-object boilerplate. Each one starts an ExchangeServer from "../stubs/market.json" before the class and points the exchange URL system property at it. Each one closes the server afterwards. That is the case in TaskerTest, PortfolioTest, TickerRepositoryTest, AlarmTest and both watchface tests. The setup should live in one shared, reusable place, so that any fix applies everywhere and new tests can opt in with one line.

Right now each test's companion object holds a lateinit ExchangeServer. A @BeforeClass method calls ExchangeServer.start(Paths.get("../stubs/market.json")) and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). A matching @AfterClass closes the server. The server code is the same in every copy, but no @AfterClass ever clears the URL property. That is an easy thing to get wrong in one copy and not the others. I plan to move this into a JUnit class rule, ExchangeServerRule in com.renterex.cryptowatch. Each test then declares it in the companion object as a @ClassRule @JvmField val. JUnit needs a public static field for class rules, which is why @JvmField is there.

I prefer a rule over a shared abstract base class. A rule composes with the existing Robolectric runner and other annotations, and it doesn't force a class hierarchy. TaskerTest is the awkward case. Its @BeforeClass and @AfterClass also set and clear "robolectric.useRealSpinnerSelection". Those hooks stay, renamed to realSpinners and plainSpinners, so they only handle the spinner property. The rule takes over the server lifecycle. The remaining tests lose their BeforeClass and AfterClass imports, along with the Paths, ExchangeServer and HttpModuleDefinition imports. I still need to check that the rule's own module can see the stub path and the exchanges package. The existing tests should keep passing unchanged, since they exercise the server through the rule.